RebootPhoneService.onStartCommand copies `this` into a local `context` variable that is used only once. It should pass the service directly, with no change in behaviour. This is part of a wider effort to remove needless locals, casts and array boxing that make the alarm code harder to read.

In onStartCommand the service assigns `this` to a local `Context context` and uses it exactly once, as the argument to AlarmUtils.showNextAlarmNotification inside the loop over the active alarms. A Service already is a Context, so the alias adds nothing. It also suggests the value might differ from the service, which makes the reader look twice. I will drop the local and pass `this` straight in. That keeps the call inside the loop, so it still runs once per alarm and never runs when there are no active alarms, as the existing comment says. Moving the call out of the loop would change when the notification refreshes, so it is out of scope here.

The rest of the method must stay as it is: the alarmManager.set scheduling with RTC_WAKEUP, the pending intents, and the return of super.onStartCommand. Alongside this, AlarmUtils gets similar tidying: varargs instead of boxed Object arrays in String.format, the redundant CharSequence cast removed, and the redundant locals deleted. None of that should change the output.

This is a pure refactor, so no new test is really needed. If I want coverage, a test should confirm that with several active alarms the service still schedules one alarm for each and still refreshes the next-alarm notification once per alarm. With none active, it should do neither.